In SuspendingAction, both invokeSuspend and invoke copy this.kind into a throwaway local named i before switching on it. The indirection adds noise without purpose. The switch should read the field directly so the dispatch is obvious at a glance, with behaviour unchanged.

Right now invokeSuspend and invoke each begin by storing this.kind in a local int i, then set up UnitValue.INSTANCE and the body or cast arguments, and only then switch on i. Nothing else in either method reads i. Because nothing runs between the copy and the switch that could change kind, switching on this.kind directly gives the same case. I'm removing the local in both methods rather than renaming it to something descriptive. A named local would still add a hop for one use, and the field name already says what is being dispatched on.

The remaining setup stays as it is: hM, function0 in invokeSuspend, and the casts of obj and obj2 in invoke. This is purely a readability change, so no new test is strictly needed. Any existing tests covering the case-0 paths of both methods should still pass unchanged.